The QR code screen's drawable sizing still uses the old density helper, while the project is moving to a single dp-to-pixel utility. Please switch this screen to the shared helper so there is one conversion path and the old helper can be retired. The drawables should stay 50dp square.

In QROwnActivity, setTextDrawableSize loads the drawable and sets its bounds to 50dp in each direction with DensityUtils.dp2px(50, this), then attaches it to the top of the TextView. The project is consolidating on DensityUtil, and I'm changing the other callers alongside this one, so this import and call need to follow. The only real difference is the signature: DensityUtil.dip2px takes the context first and the dp value second. That is the mistake to avoid when swapping the calls.

Before removing DensityUtils, I still need to check that dip2px rounds the same way dp2px did, so a 50dp icon doesn't end up a pixel off on some densities. Nothing else in this method changes: the bounds start at 0,0 and setCompoundDrawables still puts the drawable on top. A check should confirm the bounds come out as 50dp converted to pixels, both width and height, on a couple of screen densities.